The lock-screen activity keeps its status widgets and state in fields whose names say nothing about their role. The signal-strength image lives in a field called lockIcon, and the battery level, battery and charging icons, charging-text toggle, screen height and one vibrate helper have similarly vague names. This makes the signal listener and charging code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

SignalStrengthListener maps the GSM value to an icon. A reading of 99 (unknown) and 0–1 give signal_5, then 2–4, 5–7 and 8–10 step through signal_4, signal_3 and signal_2, and 11–31 gives signal_1. Any other value leaves the image alone. Each branch writes to activity.lockIcon, but that view shows signal strength, not a lock, so a reader is misled. I am renaming the field to signalIcon in the activity and pointing every branch at it. The mapping, the ranges and the untouched out-of-range case all stay as they are. I am not merging the two identical signal_5 branches, because this work is a rename only.

The same cleanup runs across the activity. lastState becomes batteryLevel, statusIcon becomes batteryIcon, extraIcon becomes chargingIcon and visibleFlag becomes showChargingText. These are used by ChargingHandler and by the ScreenConfig.loadBatteryBitmap parameter. BaseActivity.sharedCounter becomes screenHeight in TransView, and vibrate2 becomes vibrate. Any other code that references the old names still needs a look, or it will not compile. A test should check that chosen GSM values, including 99 and a value outside every range, still end up with the same drawable on signalIcon.